The mapper that builds payment instrument requests still reads the `*Value` accessors on the Astropay and Blik instrument data, such as `typeValue`, `buyerEmailValue` and `oneTimeSixDigitCodeValue`. The instrument data models and related types are being reworked, so these calls need to move to the plain property names. The mapper has to keep producing the same Astropay and Blik requests, with no change in behaviour.

Today the mapper branches on the concrete type of `paymentInstrumentData`. For Astropay it fills `type`, `buyerEmail`, `mobileNumber`, `bankCode` and `personalIdNumber` from accessors that end in `Value`. For Blik it fills `type` and `oneTimeSixDigitCode` the same way. Anything unknown falls through to the `IllegalStateException`. The data classes are being changed in step with a wider rework: the disclaimer mapper, for instance, now compares against `FundingSourceType` instead of `model.InstrumentType`. So the Astropay and Blik data should probably expose the fields directly, and the `Value`-suffixed names will go or become misleading. The fix is to read the plain properties in both branches. The Rapyd branch goes through `with(...)`, and I still need to check that it compiles against the new model.

Before this builds, I need to confirm that `type` on the new data has the type that the request constructors expect, and that nullability matches, especially for optional fields like `mobileNumber` and `bankCode`. A mapper test should build Astropay and Blik data with every field set, and with the optional ones left null where that is allowed. It should then assert that each request field equals its source. It should also check that an unknown subtype still throws.